The AppLovin Amazon request builders are wordier than they need to be. The banner builds a one-element array just to spread it back into setSizes, and every builder spells out a type that is obvious from its constructor. Tidy these up without changing which slots get requested.

In AppLovinAmazonBanner.createRequest, a sizes array of type Array<DTBAdSize> holds exactly one DTBAdSize built from width, height and amazonAdUnitId. It is then spread into request.setSizes. That round trip adds nothing, because setSizes already takes a vararg, and the interstitial and rewarded builders already pass a single DTBVideo size straight in. I will pass the DTBAdSize directly. I will also drop the explicit DTBAdRequest annotation on request, since the constructor already states the type.

The request is still tagged with DTBAdNetworkInfo(ApsAdNetwork.MAX), and it still carries one slot with the same width, height and unit id, so behaviour should not change. The same annotation cleanup applies to the interstitial and rewarded builders. In MediationAdInfo, networkName can test network directly instead of copying it into a local inside run. That probably depends on network being a val so that smart-casting works, which I need to confirm. A test should check that the banner request carries a single size matching width, height and the unit id.